When a playlist load fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing useful and looks like a load still in progress. A failed load should report ERROR_LOADING, the same as other load errors. Cancels during expansion have a related gap. If a cancel arrives after the early cancel check but before the final result is decided, it is not reported as CANCELLED_EXPANDING unless the builder itself saw it. Every expansion cancel should be reported as cancelled, and reported exactly once.

In loadPlaylist, after store.load, the code returns early when the store is cancelled or failed, and it sets no status in either case. Both paths leave the caller's LOADING in place. The doc comment and the comment on the BROADCAST_PLAYLIST_NOT_LOADED path admit this: a failure without an exception broadcasts LOADING. For a cancel that is right, because the caller's flow handles it. A failure, though, is an error like an IOException and should set ERROR_LOADING. So inside that early return I set ERROR_LOADING only when store.isFailed(), and I leave the cancel path as it is. If a store is both cancelled and failed, it still ends up as ERROR_LOADING, which I think is fine. Both comments need updating so that they no longer say a failure leaves LOADING.

On the expansion side, the code reads the cancelled field once before it builds. If the field is set, it reports CANCELLED_EXPANDING and broadcasts an error. The final check after building only looks at expander.isCancelled(). If onStartCommand or onDestroy sets cancelled after the first check, the builder may finish anyway, or expander may be null, and the result is reported as a success. I take a snapshot of the early value into a final local. The later branch then skips anything already reported, and checks the live cancelled field or the expander's own cancelled state. The snapshot is what stops a double setStatus and broadcastError when the cancel came early.

Tests should pin down three cases. A store that fails without an exception should produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancel set before the build should produce exactly one CANCELLED_EXPANDING broadcast. A cancel set during the build should also produce CANCELLED_EXPANDING and not the success path.